HostFinder seeds its host list through a project-local helper, ScopeUtils.mutableStateFlow, instead of the standard kotlinx.coroutines state flow. Other classes are also moving off these in-house helpers. HostFinder should build its state with the stock library so the codebase uses one state-flow type.

In the HostFinder constructor, the empty host list comes from ScopeUtils.mutableStateFlow(EmptyList.INSTANCE). That object is then passed to SuspendLambda7 and used alongside ServerLocator. The variable is already typed as kotlinx MutableStateFlow, so the helper is probably a thin wrapper. Related classes are dropping the same kind of wrappers: StateFlowFactory.mutableStateFlow, ScopeUtils.wrapValue, the MutableState2 fields, and ScopeUtils.scopeOf giving way to the Voyager screen model scope. I will call StateFlowKt.MutableStateFlow directly and add its import. I am not looking for a different factory.

The declared type and the EmptyList initial value stay as they are, so SuspendLambda7 receives a flow of the same type. I still need to check that nothing downstream depended on behaviour specific to the wrapper. A test should confirm that a new HostFinder starts with an empty list and updates when hosts are found.